The barcode label control still depends on the old editor library: its base class, property descriptor, resource ids, text-layout helpers and unit converter. The QR code, image and rectangle controls are moving to the new label model, so the barcode control no longer fits with them and will break once the old library is dropped. It should run on the new model with the same behaviour users see today. That means the same defaults (30×10 size, centred, 6.5 pt font, sample content), the same minimum-size rules and the same digit layout under UPC, EAN and ISBN bars.

Right now BarcodeControl extends FontControl and reads its defaults from BaseControl's widthProperty, heightProperty and horAlignmentProperty. It gets its hint string and minimum bar dots through the old R ids, describes itself with a ControlDescriptor wrapping a BarcodeDescriptor, and splits text with TextLayoutUtils. It converts sizes through UnitConverter and through toUnits and toPixels on the editor params. The sibling controls (QRCodeControl, ImageControl, RectangleControl) are switching to LabelControl constants, HorAlignment and VerAlignment, and ClassCreator with a ControlFactory. They also read resources through app.editor.R.string and use environment in place of editor. This control is the one still left on the old API, so that is the gap I need to close.

I am doing a faithful port, not a redesign. The drawing code holds a lot of hand-tuned module offsets: 11 to 45 and 50 to 84 for UPC-A, 4 to 45 and 50 to 91 for EAN-13, the 14 extra modules for outer digits, and the ISBN title band that deliberately falls through into EAN-13. Rewriting any of that risks moving digits on printed labels. So I keep the structure and swap names. The base class becomes TextControl, and getEmptyText becomes getDefaultContent. getPropertyDescriptor becomes getDescriptor returning a ClassCreator built from ControlFactory("Barcode", BarcodeControl::new). captureState becomes beginChange, using pendingField, ControlState and XOR_Y_FLAG. applyPendingProperty becomes commitPending, and setMinSize becomes setStoredSize. Inside drawContent, drawText and layoutText both become createLayoutAt, and context.width and context.height become logicalWidth and logicalHeight. DrawResult.Print becomes DrawMode.Print.

Some of the port is more than renaming. minBarDots is no longer read with DzArrays.getInt. I parse the string resource with IntValue.parseIntOrDefault and a default of 1, the same way QRCodeControl does. That way a missing or bad value still falls back to 1. The 6.5 pt default font size used to go through UnitConverter.fromPoints. In the new model I set PROP_FONT_HEIGHT to 6.5 × 25.4 / 72 as a float, which assumes the font height is stored in millimetres. I need to check that against TextControl. The content default used to pass content.options and content.flags explicitly. Now I pass only the property and the default text. I have to confirm that the new Property constructor carries the base property's options and flags forward, or the content editor could lose its behaviour.

Unit handling in beginChange needs care. The old code used toUnits for the module-based widths but toPixels for the text-height terms added to minHeight. In the new params I route all of them through fromDots. That is right for the module counts, and for the text term too if font metrics come back in dots, but I want to confirm it against LabelParams. The floor of 2 on minHeight stays. The encode result now exposes codeWidth and codeHeight instead of width and height, qrcode.request instead of qrcode.result, and matrix.getWidth() instead of a width field.

Edge cases to keep working: a null code or null matrix must still reset the stored size to 0, 0. An empty or invalid value must still fall back to the display-text request so something is drawn. Print mode must still rebuild bitmaps in black on white and not use the cached editor-coloured ones. The substring slices for each barcode type assume default content one digit shorter than the checksum-completed text, so getDefaultContent must keep returning those same samples.

A test should pin down the inherited defaults: 30 by 10, centred, the sample content and the font height. It should check that a BarcodeControl instance resolves its descriptor through the new registry, and that minBarDots is 1 when the resource is missing. It should check minimum size for EAN-13 with text below, including the 14-module width bonus, and the extra height for ISBN. Finally, a print-mode draw of a UPC-A should place the outer digits in the same rectangles as before.